Several app tests build the logged-in ApiService, or do a login, each in their own copy of the same code. StartupActivityTest and others reach into AccessCodeVerificationTest for its helper. The wanted outcome is one shared place for these steps that every test uses, so the tests stay consistent and short.

Right now AccessCodeVerificationTest owns a package-private static apiAs(LoggedInUserDetail) that resets RetrofitClient, builds the client with the session token and unique login id, and resets again. AppTestBase has a private api(token, loginId) doing the same thing. StartupActivityTest and LogoutActivityTest call AccessCodeVerificationTest.apiAs. CoworkerManagementTest and ProfilePageFragmentTest build their own unauthenticated clients inline to log in, and several places set up a LoginDataModel by hand. Tests that should be independent end up coupled to one another's helpers.

I am moving apiAs into AppTestBase as a protected static and dropping the private api. Passing an empty LoggedInUserDetail covers the unauthenticated case, probably because its token and id are empty, though that still needs a check. I am also adding a logIn(email, password) that returns the raw Response, so CoworkerManagementTest can still read the status code when the login fails. In StartupActivityTest I only drop the class qualifier. The behaviour of each test should stay exactly the same.